The test Javadoc in the image detail activity tests opens each comment with "Job 19:", a planning label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks: paging and logging images, double-tap zoom, saving to the gallery, and the loading dialog ending on a failed fetch.

Three test methods in TCImageDetailActivityTest start their doc comments with "Job 19:". They are imageDetailPagesTheColumnsImagesAndLogsEach, saveToGalleryAfterStorageIsAllowed and saveOfAnImageThatCannotBeFetchedEndsTheWait. The label points at a work item rather than at behaviour, and it will go stale once that reference is gone. The text after it already says what each test checks, so I only need to drop the prefix and capitalise the first word that follows, such as "An image tapped…" and "The image shown…". Rewriting the comments would add risk and gain nothing.

The same label probably appears in other test files, so those need the same cleanup to keep the style consistent. I will search the project for "Job " prefixes in comments rather than assume where they are. Only comments change, so no test logic or assertion moves, and no new test is needed. The existing tests should still compile and pass exactly as before.